The Sichuan result dialog settles scores wrongly. It reads the engine's fan rows as winner, fan, hu type and discarder, and on a self-draw it always charges the other three seats. The rows actually carry the discarder (or -1 for a self-draw), the fan, and a flag for each seat that pays. In a round that plays on after a hu, players who have already left the table should not pay again. A round that ends on an exhausted wall also needs 查叫 settlement: ready hands collect from seats that are not ready. Today those rounds just say "流局" and move no points.

Right now ShowResultDialogsichuan loops over panelview_sichuan.fanNumberRows and skips any row whose winner is outside 0..3. It prices a hu at 12 shifted left by row[1]. If row[2] is 2 it takes that price from every seat except the winner; otherwise it takes it from row[3]. If no row contributed text, the title is "哎,流局". That matches neither the row layout I need to read nor the rules. In a self-draw after someone has already hu'd, only the seats still in the hand should pay. And on an exhausted wall the score is zero for everyone, when ready hands should be collecting.

I am going to read the rows as the engine defines them. Slot 0 is the winner, slot 1 is the discarder or -1 for a self-draw, and slot 2 is the fan. Slots 4 to 7 hold one flag per seat, nonzero meaning that seat pays. Each paying seat gives 12 << fan, so a self-draw against three seats earns three times the price. I could keep a special case for self-draw versus discard, but relying on the payer flags covers both, and it also covers the shrinking table, in one loop. The text line still needs slot 1, to choose between "自摸" and "胡…点炮".

A 查叫 row is marked by winner 4. Its slots 4 to 7 hold each seat's best fan, or -1 when the hand is not ready. For every pair where seat i is ready (value >= 0) and seat k is exactly -1, k pays i 12 << i's fan. Ready seats do not pay each other, and seats that are not ready do not pay each other. When GetnHuType() is 0 the round ended on the wall, so I reload the fan numbers first. The rows cached earlier probably lack the 查叫 row. Since a wall ending can now move points, the title becomes "本局结束" in every case. Rows with -1 in slot 0 are still skipped.

Tests should pin down a few cases. A self-draw with three payers gives the winner three times the price, and a hu by discard charges only the flagged seat. A 查叫 row with a mix of ready and unready seats must move points only from unready seats to ready ones. In every case the four changes should sum to zero. I also want to check that the engine's GetFanNumbers16 really fills the payer flags and the 查叫 row the way this code expects.